On the gemstone screen, the gem data and loading observers outlive the fragment's view because they are bound to the hosting activity. Leaving and returning to the screen can stack observers that touch a dead view. Separately, a gem key spelled "yello_sapphire" shows no Yellow Sapphire image. Both should behave correctly.

Right now the fragment starts fetchBeneficGemDetails and then attaches two GemObserver instances, to unusedResult and to loading, with the activity cast to LifecycleOwner. The code's own comment says these keep receiving values for as long as the activity lives. So when the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers are never removed. Each re-entry adds another pair, and the stale ones can write into views that no longer exist. I'll bind both observers to getViewLifecycleOwner() so they detach when the view goes away. Binding to the fragment itself would still outlive the view, so the view lifecycle is the right scope for UI observers. The fetch-before-observe ordering still works, because LiveData hands an observer the latest value when it becomes active.

The gem image switch matches many spellings, including "yellow_sapphire" and "Yello Sapphire", but not "yello_sapphire". I'm adding that case to the Yellow Sapphire branch so it loads the same image. A test should check that recreating the view leaves a single active observer, and that the key "yello_sapphire" loads the yellow sapphire image.